On the home screen, tapping the "to accept", "to deliver" (j_daisong) or "to deliver" (m_daisong) entries before the home counts have arrived crashes the app instead of doing anything useful. The certification badge is also unreliable: if the shop's check status changes between refreshes of the header, both the certified and the not-certified badge can end up visible together. The home screen should never crash on an early tap, with the order list simply opening, and exactly one certification badge should show at a time.

In ShouYe's onClick, the cases for f0_jieshou, f0_j_daisong and f0_m_daisong call getDaishou, getJ_daisong or getM_daisong on mZhuYeInfo directly, to decide between the "no orders" toast and opening DingDanInfo. mZhuYeInfo is probably only filled once the home request answers, so a tap before then dereferences null. I am putting a null check in front of each TextUtils.equals. With no data yet the condition is false, so the tap falls through to the else branch and opens DingDanInfo rather than toasting. That seems right: without a count we cannot claim there are no orders, and the list screen fetches its own data anyway. Disabling the buttons until load is an alternative, but it needs state the fragment does not keep, and it would make a slow network feel broken.

The header binding sets shouye_renzheng visible when mShopInfo.getIschk() is "1", and shouye_renzheng2 visible otherwise, but never hides the other one. The views are reused across refreshes, so after a status flip the old badge stays. Each branch now also sets the opposite view to GONE, so the binding no longer depends on what the layout or an earlier bind left behind. This matches the reset-before-bind fix going into DingDan's adapter rows.

Tests should pin down two things. Tapping f0_jieshou before the counts load must start DingDanInfo without throwing. Binding the header first with ischk "0" and then with "1", and the other way round, must leave exactly one badge visible. The existing flow, where f0_daijieshou reads "7" and a tap opens the list, must keep working.